The vote views and several other screens build layout parameters from bare numbers such as -1 and -2, plus raw gravity and intent-flag values. Readers must recall what each number means, which makes the layout code hard to review. These should read as the named framework constants, with behaviour unchanged.

In PieVoteView the subject rebuild creates a LinearLayout.LayoutParams for each sub-view and a RelativeLayout.LayoutParams for its children, both from (-1, -2). Those values are MATCH_PARENT width and WRAP_CONTENT height, but nothing in the code says so. Similar literals appear in RoseListVoteView, PopupActionBar (including gravity 17), MediaHeartCenterActivity (including the raw clear-top intent flag), MediaCenterCoverView and AbstractPopupView. I'll use each params class's own constants, for example LinearLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT, rather than ViewGroup's. That way each call site reads naturally for the type it builds.

This has to be a purely textual change. The constants are compile-time values equal to the old numbers, so measurement, margins (still 10dp left and right here) and the voter-count logic stay as they are. Gravity.CENTER needs its import in PopupActionBar. Nothing new needs a test. Existing vote-view rendering should look exactly as it did before, which a quick layout check or screenshot comparison would confirm.